The password-reset screen is hard to read because of its naming. HTTP parameter objects are called `h`. Inside the verification-code click handler, a local boolean named `isLoadingCode` hides the field of the same name, so the outer check and the inner check look alike while meaning different things. The account-deletion screen has a similar problem: its request method is called `reseatPwd` even though it deletes the account. I want these names to say what they hold or do, so the code is easier to follow and less error-prone, with no change in behaviour.

In the reset-password activity, the confirm dialog and `loadCode` each build an `HttpParams` named `h` and pass it to OkGo, and `reseatPwd` also takes its parameter as `h`. The real problem is in the code-request handler. The outer `if (!isLoadingCode)` reads the activity's field. Inside it, a new local `boolean isLoadingCode` is declared from `MyTimeUtils.isLoadingCode(util.getCodeTime())` and hides that field. A true result from that call means a new code may be requested, because the toast "请勿短时间内重复获取验证码！" appears only when it is false. So the local actually means "allowed to load", while the field probably means "a request is in progress". Two opposite meanings share one name.

I'll rename the local to `canLoadCode` and leave the field alone. The field is probably set and read elsewhere in the class, so renaming it would touch more code than I need to. Renaming the local also ends the shadowing, so every later `isLoadingCode` in that block clearly means the field. Every `h` becomes `params`, including `reseatPwd`'s own parameter. I'm keeping the name `reseatPwd` here, since in this screen it really does reset the password. In the account-deletion activity, though, the method named `reseatPwd` posts to a deletion endpoint. I'll rename it `deleteAccount` and update its one call site in the confirm dialog. Other files may call it too, so that still needs a search before I finish.

Nothing observable should change. The request keys (`UhaoMa`, `np`, `code`, `haoma`, `type`), the URLs, the headers and the toast text all stay the same. A useful check is that a second code request inside the timing window still shows the toast and returns early, that an allowed request still calls `loadCode`, and that the reset and delete requests still send the same fields as before.